The create-card screen's result handling no longer lines up with the shared bank-account form it is built on. Its deposit and withdrawal checkboxes, account-number field and bank-list field have different names there, and the input view sets text through a different method. As a result the screen cannot build or be wired up correctly. Update the result handling so checkbox state, typed account numbers and picked banks reach the right views again. When the screen was opened from settings, it should still close and return the user to bank-account management.

`CreateCardResultCallback` dispatches on `kind`. For 0 and 1 it sets `isSelected` on a checkbox from a non-null boolean and reruns `validationListener`. For the navigation case, a true result with `args.isFromSetting` goes to `manageBankAccountFragment` with `popCurrent = true`. Kind 2 writes the observed string into the card-number input only when it differs from `input.value`, which keeps the input's own edits from echoing back. Kind 3 writes the chosen `Bank`'s `bankName` into the bank input. All of these point at names that no longer match `BaseBankAccountFormBinding`, where the fields are now `ivCheckDeposit`, `ivCheckWithdrawal`, `etBankAccNumber` and `etBankList`. They also use `setValue`, where the input view now takes `setInputText`.

The fix is mostly renaming. I map the first and second checkboxes to deposit and withdrawal, and I switch the writes to `setInputText(text, false)`, keeping the second argument as it is. The fragment side is being updated the same way, with `cardInput`, `etBankList` and `btnSubmit`, so the mapping has to agree with it. For navigation I call `fragment.popToBackStack()` and then `navigateTo(R.id.manageBankAccountFragment)`, instead of relying on a `popCurrent` option. I still need to check that navigating right after the pop behaves as intended from this fragment's nav controller.

I keep the `value!!` throws on null checkbox and bank values, and the change-only guard before writing text. A test should check several things. Kind 0 and 1 toggle the right checkbox and revalidate. Kind 2 with identical text does not call `setInputText`. Kind 3 shows the bank name. A true result from settings lands on bank-account management with the create screen gone from the back stack.